The video list's click handler is typed as a generic two-argument Kotlin function, so callers pass an untyped lambda object and nothing tells them what the arguments mean. The handler should instead implement a named, video-specific click-listener contract, so the wiring is readable and type-checked.

WaVideoFragmentHandler currently implements kotlin.jvm.functions.Function2. One class serves three roles chosen by classId, as its doc comment says: 0 handles a fragment result, 1 a tap, and anything else a long press. Because the type is just Function2, anything that accepts it sees only an opaque two-argument invoke. Nothing in the type ties it to video items or says what the two parameters are. I want a named interface, VideoClickListener in the videos package, and the handler will implement it in place of Function2.

I'm keeping the single classId-switching class rather than splitting it into three listeners. That keeps the change small and leaves the dispatch as it is. The new interface probably needs a two-argument method whose signature and return type (Unit seems likely) match the current invoke, so the handler's body hardly changes. Whatever accepts this handler, probably the video adapter or whatever hosts the fragment result, has to take VideoClickListener where it now takes Function2. I still need to check whether any Kotlin lambdas are passed to those same parameters, since they would stop compiling. A test should confirm that classId 0, 1 and other values still reach the result, tap and long-press paths.